The status bar helper's parameter is named `backgroundColor`, but it actually means the color currently behind the status bar. The name misleads callers and should describe that role. While touching the splash screen, the redundant custom-device setting on its short-screen preview should also go.

FakeSplashScreen calls AdaptStatusBarTextColor with the named argument backgroundColor set to the theme's accent color. That name suggests the helper paints a background, when it really only reads the color behind the status bar to choose light or dark text. The helper's parameter is being renamed to currentStatusBarColor elsewhere, so this call site has to switch to the new name or it stops compiling. I'll keep the named-argument style rather than passing the value positionally, so the intent stays readable. Every other caller of AdaptStatusBarTextColor still needs checking for the same rename.

The short-screen preview also sets device = Devices.CUSTOM next to widthDp = 360 and heightDp = 520. The explicit sizes already define the preview, so the device line adds nothing, and I'll drop it along with the Devices import it needs. Behavior stays the same, so a build and a look at the previews is enough; no new test is needed.